The catch blocks that log exceptions can crash the app when the exception has no message. Many of these handlers pass `e.getMessage()` through `Objects.requireNonNull`, so a message-less exception throws a NullPointerException from inside the handler. The one in `postToServer` passes the raw message straight to `Log.println`, which can fail the same way. The goal is for these handlers to always log something and carry on to their fallback return values, so that one failed image operation or database lookup does not take down the app.

Right now the image helpers in PostService (the bitmap-to-string encoder, the cropping and resizing methods, and the method that chains them) catch Exception and log it at ASSERT level with `Objects.requireNonNull(e.getMessage())`. `getMessage()` is allowed to return null, and many exceptions have no message. When that happens, `requireNonNull` throws a fresh NullPointerException inside the catch block, so the handler never reaches its `return ""` or `return null`. The catch in `postToServer` passes `e.getMessage()` directly, and `Log.println` probably rejects a null message too. The Database class repeats the `requireNonNull` pattern in its profile and profile image lookups.

I'm wrapping each message in `String.valueOf(...)`. It turns a null into the text "null" and leaves real messages alone, and it is shorter than a ternary. It also means the `java.util.Objects` import in both files is no longer used, so I'll drop it. I considered logging `e.toString()` or using `Log.e` with the throwable, which would keep the exception type and stack trace. That would change the log output and the ASSERT level these handlers use on purpose, though, so I'm keeping the scope to making the handlers unable to throw. The same substitution goes into every matching handler in Database and in the other files that use this pattern.

A test should feed each helper input that makes it throw an exception with a null message and check that it returns its fallback (empty string or null) instead of propagating. For the database lookups, the test should check that the method still returns its default value.